Commands are built throughout the code as new RaidCommand(44, …), RaidCommand(45, …) and other bare numeric codes, so nobody can tell what a call sends without looking up the number. I want every call site to say which operation it requests, so the code can be read and reviewed without a lookup table.

In RaidVerify, the schedule code builds an add-schedule request with the literal 44 and a delete-schedule request with 45. Elsewhere, other screens pass 1, 2, 4, 5, 6, 8, 9, 28 and 47 the same way. The meaning of each code lives only in whatever switch or table RaidCommand uses internally. That makes mistakes such as a 44/45 swap hard to spot. I'll give RaidCommand named static constants, such as ADD_SCHEDULE, DELETE_SCHEDULE, RAID_VERIFY and RAID_DELETE, and use them at every call site. I'm not using an enum, because the constructor and its dispatch probably take an int, and an enum would mean reworking them.

The constants must keep exactly the existing values, so behaviour stays the same. Nothing else changes: the static dont_display_message_box reset and the CommandThread run() calls stay as they are. The doc comment that says "RaidCommand 4" also needs updating. I still need to check RaidCommand's own internal uses of the numbers. A test should check each constant against its old numeric value.